The upload view models hand their injected repositories to their abstract bases through one-line getter overrides, and the note upload screen passes an empty cancel handler just to satisfy the upload helper. Worse, across the upload flow the meaning of "success" and "failure" callbacks is muddled: some Fb-table mirroring only runs from a failure branch. The note upload should keep mirroring the uploaded notes into the Fb tables once the whole upload has been issued. Each subclass should just declare its repositories, without boilerplate.

Today NoteUploadViewModel takes six private repositories, three plain and three Fb. It returns each one from a getChartRepository-style override so AbstractUploadViewModel can reach them. In its upload method it reads _noteIds. If the ids are present, it stores the launched IO job via setMainJob. Inside that job it loads the notes once from noteRepository and calls uploadNoteWithChartToCloud with listNotes, an empty onCancelUpload, and onSuccessUpload, which does the Fb copy. The shared helpers are being reshaped around two callbacks: onSuccessPerItem for each write and onCompleted once every write has been issued. ChartUploadViewModel is also moving its Fb copies off the old onFailure branches onto onCompleted.

I will make the base declare abstract properties rather than abstract getters. Each subclass then marks its constructor parameters as override val, and the getter bodies disappear. LocalDataViewModel, CloudChartDetailViewModel, the note editor view models and CloudGenderViewModel get the same treatment. In this file, mainJob becomes a plain property assignment. The upload call passes notes, a no-op onSuccessPerItem, and onSuccessUpload as onCompleted. The meaningless onCancelUpload goes away. I will keep per-item hooks empty rather than copying each note individually, so the Fb mirror still gets the same single list that was loaded once.

Edge cases: when _noteIds is null, nothing launches, as before. When it holds the initial empty array, an empty list is uploaded. Whether onCompleted still fires for an empty list depends on the helper and needs checking. A test should pin that the Fb copy runs exactly once after all note writes are issued, including for an empty list. It should also check that mainJob holds the launched job so cancellation still works. Other subclasses of AbstractUploadViewModel probably need the same property conversion to compile.